When the class list response for the cloud classroom screen can't be parsed, the loading indicator keeps spinning and the user gets no message. The screen should stop loading and tell the user something went wrong. Separately, the screen's ViewPager shouldn't be held statically.

In the response handler, the code parses the returned JSON and passes the "topClass" array into initData. If getJSONArray throws a JSONException, the catch block only prints the stack trace. loading_video_class stays visible and nothing tells the user why the screen is stuck. I'll make the catch hide loading_video_class and show a short Toast with msg, which is probably the message already pulled from the response. The Toast uses YunClassRoomActivity.this as its context. I need to confirm that msg is in scope and set before parsing can fail. Otherwise the toast could be empty or fail to compile.

I'm also turning myViewPager from a public static field into an instance field. A static view reference outlives the activity and holds onto it, so it can leak. Other classes may read YunClassRoomActivity.myViewPager directly, and those call sites still need a look. A test should feed a malformed or missing "topClass" payload and check that the loader is gone and a toast appears.